Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise and trigger lint "redundant cast" warnings. The code should read cleanly with no unnecessary casts, and behavior should stay the same.

In the ViewHolder constructor of MyRecyclerViewReceiveResumeAdapter, when isItem is true, five fields are assigned from itemView.findViewById with explicit casts: imageView_resume_avatar, textView_resume_name, textView_resume_job, textView_resume_data and button_resume_invite. These casts date from when findViewById returned a plain View. In the newer SDK it is generic, so the type is inferred from the field. The casts add nothing and only produce warnings. I drop them and keep the field types and ids as they are. Since the assignment type drives inference, a mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as before. Nothing that happens at runtime changes.

This is a sweep, not a one-off. The same cleanup goes into RewardFragment's SimpleAdapterViewHolder, EntrustJob2Activity's ViewPager lookup and HasInvitedActivity's RecyclerView lookup. I still need to confirm that the compileSdk is high enough for the generic signature. There is nothing new to test. A successful build and the existing screens inflating correctly are enough.